The empty base class that every request-parameter bean extends is called BasePlaceholder. The name hides its role as the common parent for all request parameter objects. Give it a name that says it is the base for request parameters, and update every user, so the parameter beans and their call sites read clearly.

Today the class in the base package named BasePlaceholder has no body. Parameter beans in bean.params such as LoginParams, CommonParams, CarTypeParams and AuditOptionParams extend it. Activities like MainLeftMenuActivity and MainLocationActivity also create a bare instance of it and pass it as the body to HttpClient.postFields when fetching CAR_INFO_TYPE_LIST. The name says nothing about that role. BaseParams matches the existing *Params naming, so I'll rename the class to that. I won't add fields or change behaviour. An empty instance stays an empty instance, so postFields should serialize it the same way as before.

This is a pure rename, so everything that refers to the class must change together. That means the class file itself, every subclass's import and extends clause, and every call site that constructs it, including the one in MainLeftMenuActivity. I'll search the whole project for any leftover BasePlaceholder reference, in code and in any config or reflection-based serialization rules that name the class. No behavioural test is needed. A clean build, plus one CAR_INFO_TYPE_LIST request that still returns the car types, should confirm it.